Several of the JavaFX GUI test classes each keep their own private copies of the same small UI helpers: waiting for a showing window that holds a given fx:id, reading the text of a label or field, typing into a field, and pressing a button. The copies have drifted apart. Some fire a button synchronously and some asynchronously. Some look up from the scene and some from the root node. Some also repeat the same try/catch wrapping around the wait loop. I want one shared version of these helpers that all the test classes use, so they behave the same everywhere and new tests can reuse them.

In this test class, stageWith(id, text) polls with until over Window.getWindows(). It returns the first showing window whose scene has a node #id and, when text is not null, whose TextInputControl text contains text. Because until takes a BooleanSupplier, the lambda has to catch the checked exception from fx and rethrow it as a RuntimeException. The class also has a private text(Stage, id) that reads Labeled or TextInputControl text. It has a private fire(Stage, id) that calls ButtonBase.fire on the FX thread and waits for it to finish. KeyJobsTest has near-identical stageWith, type, text and press helpers, and ShareJobsTest leans on helpers in OptionsJobsTest plus its own copies. AppHarness already has window(text) built on the same polling loop.

I plan to move these helpers into AppHarness. There, until takes a Callable<Boolean>, so callers can throw checked exceptions and the rethrow boilerplate goes away. A general find(Predicate<Stage>) holds the single loop over windows, and it also checks instanceof Stage and a non-null scene before testing the predicate. window(text) and stageWith(id) become one-line predicates on top of it. This class keeps its own two-argument stageWith, since the text filter matters here, but it delegates to AppHarness.find. The predicate keeps the same lookup and contains check as before.

One edge case is firing buttons. KeyJobsTest's press returns a CompletableFuture from later and does not wait, because a press may open a modal box that blocks the FX call. The local fire here waits for the handler to return. I prefer one shared press that returns the future. In this class I call .get(60, TimeUnit.SECONDS) right away, so the ordering stays blocking: the check that the compose window has closed and the snapshot of new message files still happen after the send handler finishes. That holds for mbMesSendTo, btMesCancel and btAboutClose. Any press that opens a modal should not be joined straight away.

Another difference is the lookup root. The KeyJobsTest copies used getScene().getRoot().lookup, while the shared text and type use getScene().lookup. For fx:id lookups these should find the same node, but the licence and support windows are worth a look to make sure. The old KeyJobsTest text only recognised Label, and the shared one accepts any Labeled, which is broader.

Beyond this class, the imports for ButtonBase, Labeled and the now-unused Window/Node types need tidying here and in the other test classes. The fx0 wrapper ShareJobsTest imports from OptionsJobsTest and ShareJobsTest's rows wrapper exist only to get around BooleanSupplier, so they can go once until accepts a Callable. OptionsJobsTest's own press and type probably need to be folded into the shared ones. The existing tests are the check. Sending a message must still close the compose window and produce exactly the new MMK file, the decrypt window must still show the message and company, and the About box must close with the correct name, version and copyright texts.